The share panel's private helper that forwards share outcomes to the listener has a misspelled name, with "Result" typed as "Reult". It is called from every share callback path: the Weibo handler, the WeChat handler and the generic handler. The typo makes the code harder to search and read. It also makes the helper sound like a setter, when it actually reports an outcome. Please rename it to a correctly spelled name that says what it does. Behavior must stay exactly the same: the same toasts, the same result strings, and the same listener calls.

In ShareMediaPanel, three switch blocks map result codes to a toast and a result string. One handles Weibo, which switches on "" + i. Another handles WeChat and another is generic, and both switch on code. The strings are "4" for success, "5" for failed and "6" for cancel. Each case calls setShareReult, and that method only forwards the string to listener.onShareResult when listener is not null. Its own comment says that without a listener the result is only shown as a toast. Nothing in it sets any state, so the "set" prefix misleads on top of the typo.

I could fix only the spelling as setShareResult. But the method is a notification, not a setter, so reportShareResult reads better next to the listener's onShareResult. The method is private, so no outside caller can break. All nine call sites in the three switches have to change along with the declaration, and a missed one would not compile. I will also grep the project for the old name, since a reflective or string-based reference is unlikely but cheap to rule out.

The null check on listener, the toast texts and setButtonEnable(true) after each switch stay as they are. A test should pin the mapping for each handler: "4" yields "success", "5" yields "failed" and "6" yields "cancel" on a registered listener. It should check that an unknown code calls nothing, and that a null listener does not throw.